Several live screens misbehave. On the Matches, Ranking, Scorers and Rewards tabs, an update that arrives just after a list is first drawn can fail to appear. Observers of the shared matches and scorers data seem to pile up as the user moves between tabs. A vote on a match with no stored counter yet, or a first view of a video with no stored count, may not register. Competition logos in the filter sheet look distorted. Late updates should show within the 300 ms refresh window, a tab should stop observing when left, missing counters should count from zero, and logos should keep their shape.

The screens are fed from Firebase through MainViewModel's LiveData, and redraws seem to be throttled to a 300 ms window. A list appears right away when a tab opens. I suspect that a change arriving just after that first draw is either dropped or held until some later unrelated event. So the throttle needs a trailing redraw. If anything changed during the window, the latest state has to be drawn when the window closes. Redrawing on every event would undo the point of the throttle, and skipping the first draw would leave tabs empty on opening. That is why I prefer a trailing redraw.

The observer count points to fragments observing the LiveData with a lifetime longer than the tab. The activity is a likely culprit, so the Follow tab's matches observer and the Scorers tab's observer probably outlive their tabs. Scoping each observer to the fragment's view lifecycle should fix it. Then the Matches tab holds exactly one observer, and leaving Scorers holds none. I still need to check the other tabs for the same pattern.

Votes and video views likely read the stored counter and add one. When the node is absent, that read is null, which probably throws or does nothing. The fix is to treat a missing value as 0 inside the increment. That way the first vote on 1005 stores 1 under drawResult, and the first view stores viewCount 1. The displayed percentages for 1005 (22%|11%|66%) should stay as they are, since they come from the match data, not the stored counter. Rebinding the same row for 1004 must still show the plain 1|X|2 labels.

The filter rows draw the competition logo as a compound drawable. Its bounds are probably forced to a square at the row's logo height, which flattens the 64 x 40 artwork. The width should instead scale from the height using the drawable's own proportions. This belongs in the shared filter row, so the Matches filter and the ranking filter sheet both benefit.

The tests should pin each behaviour down. On the Matches tab, I will rename a home team right after opening and expect "Cedar FC II" in the rows after the refresh. The first-load scroll must still place the live match 70 dp below the top. I will assert that the matches LiveData has one observer. I will delete match 1005, vote a draw, and expect a stored 1. I will check that the CAF logo's width is 1.6 times its height, within a pixel. The Ranking, Rewards and Scorers tests get the same late-change check with four competitions. Scorers also gets the zero-observer check after leaving the tab, and the videos adapter test gets the first-view count.